Several fragment and callback parameters carry vague or misleading names, such as the view group passed to onCreateView being called "collection" in AdWithUsFragment. This makes the code harder to read against the Android framework docs. The names should match their real roles, and behaviour must stay unchanged.

In AdWithUsFragment, onCreateView takes a ViewGroup named "collection" and passes it to inflater.inflate with attachToRoot false. The existing comment already says the fragment manager adds the returned view to its container, so the parameter is the container. The framework signature names it that way too. Renaming it to "container" makes the comment, the call and the framework docs agree. The rename is local to the method, so nothing outside it changes and the inflate call keeps the same arguments in the same order. It is pure cleanup with no change in behaviour.

The same "collection" naming probably appears in sibling fragments such as AffiliateCategoriesFragment, CompaniesFragment and CompOffersFragment. I rename it there in the same pass so the codebase stays consistent. Other vague local and parameter names, like an Intent named getStoresIntent that opens OfferActivity, are worth fixing alongside. No new test is needed beyond confirming the project still compiles and these screens still inflate.